The foreground test for the ad SDK checks only two things when the app comes back from the background: the SDK syncs its config a second time, and it stops watching the banner it held. The SDK is also expected to report the app's most recent ANR at that point. It should read it from the process's recorded exit reasons and post it to the server as an event. Nothing checks this today, so a regression in ANR reporting would go unnoticed. The test should set up a prior ANR and confirm that the event reaches the server with the expected details.

Right now the test starts the stub server with AppSession.startServer and starts a session. It waits for MibeFen to be initialized and for one sdkconfig report. It registers a banner, then drives the activity controller through pause/stop and start/resume. Finally it waits until configReports reports two rounds and the AdRegistry no longer holds the banner's view. The only view it has of what the SDK sent is configReports, which fetches the stub's report records and counts occurrences of "/api/v1/sdkconfig". It has no way to look at any other request the SDK makes.

The gap is coverage. The SDK also turns the app's last ANR into an event, and it reads that ANR from the process's exit reasons. No test feeds it an ANR or checks the outgoing request. To test this I need an exit record in place before the SDK starts, and I need to read the raw report text.

Robolectric's ShadowActivityManager can take an ApplicationExitInfo via addApplicationExitInfo, built with ApplicationExitInfoBuilder. I set the reason to REASON_ANR, give it a pid, and supply a trace input stream. The trace is a short thread dump whose "main" thread is Blocked in com.obveren.ui.MainActivity.onCreate, so the report has an app frame to point at. I register this before AppSession.start, because the SDK probably queries exit reasons during init or on the foreground round, and the record has to exist by then. I'd rather use the shadow than stub the SDK's own reader. That way the real path from ActivityManager through to the network gets exercised.

For the server side, I'll split configReports. A new helper returns the whole report body as a string, and configReports keeps counting sdkconfig occurrences on top of it. The wait condition then also requires that the reports contain "/api/event". The event may go out after the second config round, so asserting right after the old condition could be flaky.

Then I assert on three details. The first is the error type, APP_ANR, which appears as "error_type\u003dAPP_ANR" because the stub records it JSON-escaped. The second is the app frame "MainActivity.onCreate", from the trace. The third is the pid, which appears form-encoded as "ProcessId+%3D+4242". These encodings depend on how the stub records requests and how the SDK serializes the event, so I should confirm them against an actual record rather than trust them blindly. I'll pass the full report string as the assertion message so a failure shows what was actually sent.

Two edge cases need a look. ApplicationExitInfo needs a recent enough SDK level, so the Robolectric config for this test must run at API 30 or higher. And the method name and javadoc no longer cover everything the test checks, so I'll extend the javadoc to mention the ANR event. The existing imports also need assertTrue, shadowOf, RuntimeEnvironment, ActivityManager, Application, ApplicationExitInfo, ShadowActivityManager and ByteArrayInputStream.